PacketProperty objects whose token, optional data or payload hold the same bytes still compare as unequal, because those fields are compared by array identity and not by content. Their hash codes disagree as well. Two packets built from identical data should be equal and hash alike, so they behave correctly as map keys, in sets and in test assertions.

In equals, the token, optional data and payload fields are compared by calling equals on the values returned by their getters. The replacement calls java.util.Arrays.equals on them, which tells me these getters return arrays, almost certainly byte arrays copied from the Go side. Array equals is plain reference identity, and each getter call probably hands back a fresh copy, so even a packet compared with itself field by field could fail. The null checks in front of these comparisons already handle the case where one side is null, and Arrays.equals also accepts nulls, so that part keeps working. I switch these three comparisons to Arrays.equals and leave the scalar fields alone.

The hashCode has the same flaw. Arrays.hashCode over an Object[] calls hashCode on each element, which for a nested array is identity-based. Arrays.deepHashCode looks inside nested primitive arrays and hashes their contents, and it gives the same results as before for the boxed scalars and the address value, so equal objects now hash alike. A test should build two PacketProperty instances with distinct but same-content byte arrays for token, optional data and payload, then assert that they are equal and have the same hashCode. It should also check that changing one byte makes them unequal.